Reading a cached scene back fails for its conditions: fastjson cannot deserialize `SceneCondition` now that the class has a second constructor taking a `ConditionBase`. Cached automations should load again, while conditions built by the scene SDK's builder still convert the same way.

Right now `SceneCondition` has an empty primary constructor plus a secondary `constructor(base: ConditionBase)` that copies the entity type, entity id, sub-ids (an empty string when null), expression, and an extra-info object built from `calType` and `timeWindow`. When fastjson reads a cached scene, the extra constructor probably leads it to pick the wrong creator or fail to find the default one, so the conditions do not come back. I could annotate the constructor fastjson should use, but I would rather not tie the model to fastjson annotations. Instead I'll drop the secondary constructor and add a companion `operator fun invoke(base)` that builds a default instance and applies the same field copies.

Kotlin call sites written as `SceneCondition(base)` keep compiling unchanged. Any Java caller would need `SceneCondition.Companion.invoke(base)`, so that still needs a look. A test should round-trip a `SceneCondition` through fastjson and check every field. It should also check that converting a `ConditionBase` whose `entitySubIds` is null gives an empty string, and that `timeWindow` is turned into a Long.